When a private tab is showing on the browser or tabs route, the activity's private-mode state is not told about it. That state is what the root surface reads, so the root surface cannot reflect private mode. The fix should keep that state in step with whether the visible tab is private.

BrowserRoute already holds recomposition code, such as the update scope block built with ComposeWrapper2. Nothing here writes into the activity-level private-mode MutableState, though. So when the user opens a private tab on the browser or tabs route, the root surface keeps reading a stale value. What I need is a small suspend block that a launched effect can run. It captures the target MutableState and the boolean for whether the current tab is private, and it sets the state when it runs.

I'll write it as a nested class that extends q5.i_2 with arity 2 and implements x5.e_2. It follows the usual create, invoke and invokeSuspend shape. invokeSuspend first calls E.e_2.Y on the result to check for failure, then sets the value and returns j5.p_2.a. The create method has to copy both captured fields so that a restarted effect writes the same values. The route composable then needs to launch this effect with the private flag as its key, so it runs again whenever the flag changes. A test should check that moving between a private and a normal tab flips the state in both directions.